The VPN status and profile helpers that the app and its tests depend on expose single-letter method names. VpnStatus has a(), b() and c(), OpenVPNService has q() and r(), and the profile manager class is just f. Anyone reading the watchdog logic or its tests has to work out from context which call means "connected", which means "active" and which pushes a state change. That makes the reconnect and hang-recovery paths hard to review and easy to get wrong. These entry points should have descriptive names, and every caller should use them, with no change in behaviour.

The watchdog tests describe their checks in words, but the calls underneath do not. The screen-off case waits for !VpnStatus.c() together with PrefsStore.isToReconnectUnlocked(), then waits on VpnStatus.b() after unlock. The hang test injects a stall by calling VpnStatus.a("RECONNECTING", "", 0, LEVEL_CONNECTING_NO_SERVER_REPLY_YET), then waits for a server label and b(). The data-limit test also ends on b(). Only the waitUntil labels tell a reader that b() means a connected tunnel and c() means the VPN is active at all. The same guesswork runs through VpnMonitorService, where the screen-off and hang branches hinge on c(), b(), q() and r().

I want to rename these at their source: isConnected for b, isVPNActive for c, updateStateString for a, isConnecting and isReconnecting for q and r, and ProfileManager with getLastConnectedProfile for f and f.b. Every call site moves in the same step. I could add descriptive wrappers that delegate to the old names instead. That would leave two spellings for each operation, and new code would keep picking the cryptic one. A straight rename keeps one vocabulary. Callers in VpnMonitorService, ConnectTest, MainScreenTest and PlansTest, plus whatever else references these members, all have to change together or the build breaks. I still need to check the rest of the project for remaining uses, including the other f.a(...) lookup in ConnectTest.

The main risk is a mismatch, such as mapping b to "active" instead of "connected". That would quietly change when the watchdog fires, because the screen-off branch and the reconnect branch test different conditions. I map each name from how it is used: b where the tests wait for a connected tunnel, c where they check that nothing is running. The comment in VpnMonitorService that cites VpnStatus.c() needs updating so it names the new method. Arguments and return values stay as they are.

For tests, the existing watchdog and connect tests are the guard. They should keep asserting the same things under the new names. That covers the screen-off disconnect and reconnect on unlock, the switch from Germany 2 back to Germany 1 after two hangs, and the reconnect after the data limit. No new assertions are needed, because the behaviour itself does not change.